The action factories for intake rows are named intakeAction1 and intakeAction2. The numbers don't say which one handles a tap and which one handles a long press that marks an intake for deletion. Give them names that say their purpose, so callers like the past-intake row are easier to read, with no change in behavior. The past-intake row also casts its item through a needless let.

IntakePastItemContent remembers two callbacks keyed on viewModel, from intakeAction1 and intakeAction2, and passes them to ItemSchedule. The first wraps ItemScheduleAction. The second sets viewModel.deleteId to the intake's alarmId, which is plainly the long-press/delete path. The numbered names hide that, so each call site has to look up the factory. I'll rename the factories to intakeAction and intakeLongAction in the file where they are declared, and rename the locals here to action and longAction. Argument order into ItemSchedule stays the same, so nothing changes at runtime.

While I'm here, I'll replace `items[index].let { it as IntakeModel }` with a direct cast. It still throws ClassCastException for a non-IntakeModel item, which the comment already notes. Any other callers of the old names, probably other list item contents, need to be found and updated, or the build breaks. No new test is needed. Existing UI tests for tap and long press should still pass unchanged.